The API helper class CategoryApi2 has a misleading name. Its Javadoc reads "分类相关Api" (category-related API), but most of its methods serve the book store: ranking lists, ads, the last-page view, search hot words and topic lists. Several method names do not match what the methods fetch. For example, fetchSearchResult actually loads the book ad, and fetchBookSummary loads the last-page data. Callers such as the last-page view are hard to read as a result. The class and its methods should have names that say what they do.

CategoryApi2 is a class of static request helpers. Each one builds a new QDHttpClient with cookies on, passes the debug or cache flag through, and sends an async request tagged with context.toString(). The names drifted from what the methods fetch. The last-page view calls fetchTypedBookList for the author's other books, fetchBookSummary for the last-page payload and submitBookId for logged-in users. Elsewhere, fetchSearchResult serves the ad view, fetchCategoryByType and fetchCategoryPage serve the ranking screen, and fetchHomeList supplies search hot words. The class is really the book store API, so I'm renaming it to BookStoreApi and giving the misnamed methods names that match their purpose, such as fetchLastPage, fetchBookAd, fetchRankingList, fetchRankingBooks and fetchSearchTops.

This is a pure rename. In this view I keep every argument the same: the -1 and bookId for the typed list, and the inverted !isRefresh flag for the typed list and the last-page call. submitBookId still receives isRefresh un-negated, and I keep that, because changing the cache behaviour is not part of this work. fetchTypedBookList, submitBookId and fetchRecommendList keep their names because they already read correctly. I considered leaving deprecated forwarding methods on the old class, but the class is internal, so moving every caller at once is cleaner.

Every importer has to change: this view, the search key view, the ad view, the ranking activity, the lost-book view, and probably others I still need to grep for. Any leftover reference to CategoryApi2 or to an old method name will fail to compile, so a clean build is the main check. A light test could confirm that the last-page view still requests with the same book id and flags after the rename.